A Raiffeisen SBP QR payment (and a refund) produces a card action with no slip amount on it. When a later refund of that payment is started, it reads the amount from the action's slip, so refunding a Raiffeisen SBP payment cannot work. The completed action should carry the paid amount so that the payment can be refunded in full later.

Right now the refund path builds a local BigDecimal from `action.getSlip().getAmount()` and passes it to `protocol.refund`. The action that is built when polling finishes only gets the refund flag, the printed-on-pin-pad flag and the transaction id. It has no slip. So a payment action stored from that result probably has a null slip, and refunding it fails when it reaches `getSlip()`. I have to keep the amount of the current operation on the instance. I will promote the refund's local variable to a field and also set it at the start of `startRegistration`. Then, when the action is built, I will attach a new Slip whose amount is `amount.floatValue()`. The Sberbank QR protocol has the same gap, and it gets the same fix.

The field is set before the protocol call in both paths. A later failure therefore still leaves it set, and the action builder runs only after that point anyway. A test should pay a receipt through Raiffeisen SBP and then refund it. It should check that the refund request carries the paid sum, and that the refund's own action also has the amount on its slip.